The billing screen's held-sales callback still uses the screen's old view model (`bcvm`), which the rest of the screen has moved away from. It should use the current `viewModel`, keep ringing the bell per the item-selection sound setting, and still load the current party's held sale into the bill.

Today the callback reads everything from `sale.bcvm`. When `playSound` is set, it rings the bell if `promptOnUpdate` is true. Then, if a party is selected, it looks up that party's held sale in a map keyed by party UUID, assigns it to `sale` and calls `fillBillData`. The other helpers around `FormSale`, such as `saveBill`, already go through `sale.viewModel`. So this class is probably one of the last places still tied to the old model.

I'm pointing every access at `sale.viewModel` and taking the sound gate from `isItemSelectionSound`. On the new model, `salesOnHold` holds a collection rather than a party-keyed map, so a keyed get no longer fits. I'll search it for the first sale whose `party?._localUUID` matches the selected party's UUID. If several held sales share a party, the first one wins. If there is no party or no match, the bill is left alone.

Tests should cover three things. With a matching held sale, the bill gets that sale and `fillBillData` runs. Without a match, nothing changes. The bell rings only when both `playSound` and `isItemSelectionSound` are true.